The home screen breaks when the server returns less content than it expects. With no news items, or with fewer than three top posts, the home tab fails instead of showing what it has. A post whose photo list is empty also breaks opening its details. The wanted outcome is that home shows whatever is available and leaves empty slots alone. Tapping a top-post slot that has no post should do nothing. The rest of the page, such as the job and expert sections, must still appear. The expert app's download link should also be covered by a check that it uses https.

Today the home fragment assumes full lists. HomeNewsResult reads list_home_new.get(0) for the headline image and title without checking the size. bfHomePageBannerPostTwoResult reads items 0, 1 and 2 of the top-post data for the image and the four post slots. initStartPostActivity returns early only when list_home_top_post is null or empty, so tapping the fourth slot with one post still calls get(position) and throws. The share-image code in both the fragment and PostDetailsActivity checks getPostPhotoList() for null but not for empty before taking get(0).

I guard each read by the size it actually needs rather than wrapping the callbacks in a broad try/catch. A catch would hide the failure but also skip the later lines of the same callback, so a slot that has data could stay blank. Per-index checks fill what exists and leave the rest untouched. The click guard becomes "size <= position", which covers empty and partial lists the same way. An empty photo list falls into the existing else branch, which puts an empty share_image.

For the test I need a backend whose data differs from the stock stub. I move the backend start-up in AppTestBase into a serve(Backend) helper. It stops the running backend, starts the new one and repoints the jallevex.api and jallevex.files properties, and startBackend then calls it too. The new test reads stubs/server/data.json, empties "news", and sets pKey to 0 on every post with pId above 1. That probably leaves exactly one top post, though I should confirm how the stub backend uses pKey. The test writes the result to a temp file and serves a Backend built from that path.

The test registers a user, starts MainTabActivity and waits until the job and expert sections show, which proves the rest of home rendered. It then waits for replies and checks that the single top post's title is in iv_item_home_post1. It checks that the stock news title does not appear. It clicks iv_item_home_post4 and asserts that no activity was started. Separately, the expert-library test should check that the download link starts with https and not only that it ends with the apk name.